The printer settings screen stores the chosen dish type or area under fields spelled mForignID and mForignName. The spelling is misleading and hard to search for. They should read "Foreign" everywhere they are used, and behaviour must not change.

PrinterSetActivity holds one int, mForignID, defaulting to -1, and one String, mForignName, defaulting to "-1". Both the dish-type listener and the area listener write to this same pair, so whichever pick comes last wins. requestAddPrintConfig reads the id to refuse dish and area saves while it is still -1. generateParams passes the pair into a single PrintParamDetail. The misspelling is only a naming defect, but the fields are package-visible and written from other classes, so every reference has to be renamed together or the build breaks.

I rename the fields to mForeignID and mForeignName. I also update the javadoc in both listeners, because it names the fields. While I am in the dish-type popup code, I rename the local deleteListPop to dishTypePopup, since it has nothing to do with deleting. Defaults, the -1 guard and the shared last-wins behaviour all stay as they are. Other references elsewhere in the project probably exist, and I still need to search for them. No new test is needed; the build compiling is the real check.